On the location report settings screen, tapping Confirm before any report mode has been loaded or selected still sends a command to the device. The parameter string sent is then ",1,1", which has an empty mode field. Confirm should do nothing until a mode is known, so no malformed command reaches the device.

The "Wrong" error toasts also pass a raw 5000 as the duration instead of a standard toast length. They should use the proper long duration.

The Confirm click handler shows mProgressDialogSend and runs AsyncSendDeviceCommandBy306D every time. The command payload comes from getParamer, which joins paramer1, paramer2 and paramer3 with commas. The existing comment there already says that if no mode was loaded or tapped, the result is ",1,1". So paramer1 is an empty string in that state, and the device gets a command with no mode.

The simplest fix is to return early from the click handler when paramer1 equals "". That happens before the progress dialog is shown, so no dialog is left hanging. I'm not putting the check inside getParamer or the async task, because at that point the dialog is already up and would have to be dismissed again. The check relies on paramer1 starting as "" rather than null. That probably holds, given the ",1,1" remark, but it still needs a look where paramer1 is declared. I'll update the getParamer comment so it says Confirm sends nothing in this state.

Both "Wrong" toasts pass 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so both should use Toast.LENGTH_LONG.

A test should check two things. Tapping Confirm with no mode selected starts no task and shows no dialog. Tapping it after a mode is picked still sends a string such as "3,2,2".